The window-reordering method in StandOutService is named bringToFront2, and the trailing "2" says nothing about what it does. Rename it to a plain, descriptive name. Also drop the unused layout inflater and its import from onCreate, so the service reads cleanly and carries no dead setup.

The synchronized method bringToFront2(tag) looks up the window with findWindow and reorders it. Its doc comment says windows in state 0 are logged but still re-added, and only state 2 skips reordering. The touch handler calls it on the down path, once the bring-to-front flag is set. The "2" suffix is unclear and reads like a leftover variant, so I'm renaming it to bringToFront. The body and its synchronization stay as they are, and only the name changes. I could keep both names and have one delegate to the other, but that keeps the confusing name around. Within this file the only caller is the touch handler, so I'll update that call. Other code might call the old name, so I still need to search the project and fix any hits.

In onCreate, a local LayoutInflater is fetched from LAYOUT_INFLATER_SERVICE and never used. I'm deleting that local and then the LayoutInflater import, which nothing else in the file needs. The windowManager assignment stays. Behavior shouldn't change, so a successful build and tapping a window to raise it are enough of a check.